The search-house screen misbehaves in three ways. Pressing back while the menu bar is open closes the whole screen instead of just the menu. Selecting the "loading more" footer with a keypad or click is treated as a click on a property at that position. The search summary crashes when an estate's area is missing from the city's area list. Back should close only the menu, the footer should do nothing, and the summary should skip unknown areas.

Today `onBackPressed` asks `menuBar.onPressBack()` whether it consumed the press, but then calls `super.onBackPressed()` unconditionally. So even when the menu closes, the activity still finishes. I am moving the super call inside the not-consumed branch, so a consumed press only closes the menu. The footer `loadingMoreView` is added with the plain `addFooterView`, which makes it a selectable row. A click or centre-key press on it then reaches `OnPropertyClickListener` with the footer's position, which is not a real item. Adding it as non-selectable, with null data, is simpler and more complete than guarding the position in the listener, because the list never dispatches the click at all. The footer still has to be added before `setAdapter`.

When building the search text, the branch that has no subarea calls `temp.getAreaName()` even when the area lookup yields null. An estate whose `crmAreaId` is not in the area list, such as the "104" case, probably hits this. I am guarding that branch so the area is left out instead of crashing. The property picker has the same footer and area issues and needs the same fixes. Tests should pin down three things. Back with the menu open leaves the activity running. Pressing the centre key on the footer opens nothing and keeps the first row selected. An estate in an unlisted district produces a summary without crashing.